In the six-image collage, dragging one image onto another swaps the pictures on screen, but the collage's image list keeps the old order. Editing a cell afterward, or saving the collage, then uses the wrong image for that slot. The list should follow every swap.

On ACTION_DROP the handler swaps the Uri tags between the dragged view (Oldview) and the drop target (v). Nothing else changes, so the on-screen cells move but the fragment's image_uris list does not. Other code probably reads that list by position when editing or saving a cell, so after any swap it edits or saves the stale image. That needs a look to confirm. My fix is to swap the matching entries in image_uris at the same moment the tags swap.

To find the positions I map each view's ID, iv_Image1 through iv_Image6, to index 0 to 5. The other option is to rebuild the whole list from every view's tag, which costs more and depends on every tag being set. If a view is not one of the six cells, the mapping returns -1, and Collections.swap would then throw. That should not happen for drops between cells. Dropping an image on its own cell makes both indices equal, so nothing changes. A test should drag cell 1 onto cell 4 and then check that image_uris has those two entries swapped and that a following save uses the new order.